The app-identifying headers such as client-name and is-common-app are meant only for our own backend, but a request to some other address still gets them when the backend's URL appears elsewhere in it, for example in a query parameter. Only requests that actually target the backend should carry these headers.

The existing VimeoRepositoryTest checks that a normal backend call gets client-name "com.example.fitnessapp" and is-common-app "0", with no purchases header. The interceptor probably decides whether to add these headers by matching on the full URL text, so any URL that merely contains a backend address, as in a next= query value, passes the check. That is too loose. The decision should be made on the parsed request URL (scheme, host and port compared with the configured backend), not on a substring of the whole URL string.

I'll extend the existing header test rather than add a new one. It reads the port from the API_BASE_URL_SETTING system property using toHttpUrl, calls localhost on that port at /vimeo/config/100001 with next=https://bff.backend.example/, and asserts that the captured request has no client-name header. Whether localhost counts as a different origin from the configured base URL still needs a look. The interceptor code that does the matching needs the matching change.